The how-to-download guide test leaves its main screen and tutorial activities running when it finishes, along with the tutorial's video player. The player and the main screen's event handlers can keep running into later tests in the same run and disturb them. When the test is done, its activities and the player should be shut down so that each following test starts clean.

Right now, howToDownloadPlaysItsVideoAndItsSampleDownloadAdvancesAStepASecond calls get() on the controllers straight away. It takes the main activity from mainScreen().get() and the tutorial from Robolectric.buildActivity(HowToDownloadActivity::class.java).setup().get(), and keeps neither controller. Without the controllers I can't move the activities through their lifecycle, so they never pause, stop or get destroyed. The videoView also keeps playing. Whatever they have scheduled or registered probably carries over into the next test.

I'll keep both controllers in locals, screen and tutorial, and take main and how from them. At the end of the test, once all the assertions have passed, I'll call stopPlayback on the video and then run pause().stop().destroy() on the tutorial and after that on the main screen. That tears down the tutorial first, since it was started on top of the main screen. If an assertion fails, this cleanup won't run. That's acceptable for now, because a failing test is already reported. AdsTest has the same leak, so it needs the same fix: dismiss the download sheet and destroy its MainActivity controller. None of the existing assertions change.